The exam web page misbehaves in several ways. Pressing a volume key, or any key other than Back, closes the exam. When the countdown reaches zero, the remaining time is asked for twice, which can submit the exam twice. The zero-time check also runs off the UI thread, so its offline notice cannot be shown. Form posts the page sends are re-requested without their body. The short timer used when leaving after a network error never ends. I want the exam to finish once, keys other than Back to behave normally, and posts to go through intact.

The countdown runs from a Timer task. Each tick reads `time` on the Timer thread. If it is zero, it resets it to -1, calls `finishAll()` and then `getHomeworkTime()` on that same thread. If it is positive, it posts to the UI thread, which decrements `time`, updates the label and calls `getHomeworkTime()` whenever `time % 60 == 0`. The trouble is at the end of the count. The decrement that takes `time` from 1 to 0 also satisfies `0 % 60 == 0` and asks the server. The next tick then sees zero and asks again. Asking at zero probably leads to submission, which is why the exam can be submitted twice. I will require `time > 0` for the periodic check and leave zero to the single tick. That tick will post `getHomeworkTime()` to the UI thread, because the offline path shows a toast. `time` is written on one thread and read on another, so I will make it volatile so the Timer thread sees the UI thread's decrement.

The leave-on-network-error path schedules `finish()` on a fresh `new Timer()` that nothing ever cancels, so its thread stays alive after its only task has run. I will keep the Timer in a local variable and have the task cancel it before finishing. I considered reusing `mTimer`, but that is the countdown's timer and it may already be cancelled.

In `shouldInterceptRequest`, same-host URLs without an extension, query or "submit-item" are refetched by the app itself. That refetch cannot carry the request's method or body, so a POST arrives broken. The smallest correct change is to add a check that `request.getMethod()` is "GET". Everything else then falls through to the WebView. Rebuilding POSTs inside the interceptor is not possible with what the request object provides.

`onKeyDown` currently consumes every key and finishes the activity unless Back can navigate history, so volume keys end the exam. I will finish only on KEYCODE_BACK and hand other keys to `super.onKeyDown`. Back still goes through history first, and both Back branches still return true. Related fragments elsewhere are getting fixes for the disabled-button state and their timers, but those do not change this file. Tests should pin down several points. A volume key leaves the activity running. At zero the remaining time is requested exactly once. A POST from the page is not re-issued by the interceptor. The leave path still finishes the activity shortly after the network-error toast.